Several test classes each keep their own copy of the same helpers: one walks a view tree to find a view of a given type, and one types a PIN on the balance-payment keypad. GoodsOrderTest reaches into ShopTest to borrow its PIN helper. The copies have drifted apart. ShopTest's version clicks with a null view and does not wait for the sheet, while CourseOrderTest's waits for it and clicks real keys. I want one shared, reliable way to do both in the common test base, so every payment test types PINs the same way.

ShopTest, CourseOrderTest and SchoolTest each carry a recursive view-tree search. SchoolTest's findList only looks for ListView. ShopTest.typePin takes the first YuEDialog among the fragments with no wait and calls performItemClick with a null view and a plain idle. CourseOrderTest's version first waits until a showing dialog fragment exists. It then clicks the actual child at each key position and idles for 200 ms after each digit. GoodsOrderTest calls ShopTest.typePin, which ties one test class to another. The CourseOrderTest variant is the sturdier one, because the keypad may not be up when the pay button is clicked and a listener may need the real row view.

I'll move a generic find(View, Class) and a typePin(FragmentActivity, String) into AppTestBase, modelled on the CourseOrderTest version. For locating the sheet I won't reuse dialogIn's "any showing DialogFragment" check. I'll add a private lookup that matches only a showing YuEDialog, so an unrelated dialog fragment can't be mistaken for the keypad. CourseOrderTest keeps its dialogIn for its other uses. The key mapping stays as before: digits 1 to 9 go to positions 0 to 8, and 0 goes to position 10. If the sheet never shows, waitFor fails with "pay sheet" instead of a NullPointerException.

Then I delete the local copies from ShopTest and CourseOrderTest, along with imports they no longer use. SchoolTest.pickInPopup switches to find(..., ListView.class), and GoodsOrderTest calls the inherited typePin. The existing payment tests are the check. GoodsOrderTest must still see the "支付密码错误" toast for a wrong PIN and then see the activity finish for 123456. CourseOrderTest's flows must still pass with the shared helper.